The application's startup code is hard to follow and maintain. The telemetry setup, the session-list observers and the shared ad-load state are written with unclear short names and positional field assignments (configuration.h, configuration.b, jf.d_2, telemetry.e["core"], appLiveData.e, gd.a). That makes it impossible to tell which setting is which or to check the setup against the telemetry library's documentation. The startup code should read in plain, meaningful terms, and the behaviour must not change: same endpoint, app name, channel, important preferences, ping types, default-search reporting, session observers and an ad state that starts at NONE.

Today onCreate builds the telemetry setup by assigning single-letter fields on an object from kf.a(this). It sets the endpoint string, "Focus", "release", a HashSet of preference keys, the settings provider, and two flags that both take reportUncaughtExceptions. It then builds a serializer, storage, client and scheduler through rf.a, sf.a, nf.a and qf.a, and puts two ping builders into a map under "core" and "mobile-event". It casts the core entry to reach a nested field for the search provider and stores the result in b0.a.D. None of these names say what they are. The only way to check the code is to follow each letter to its definition.

My plan is to write the same setup against the telemetry library's own types. That means TelemetryConfiguration with its setters, JSONPingSerializer, FileTelemetryStorage, HttpURLConnectionTelemetryClient, JobSchedulerTelemetryScheduler, the Telemetry constructor, addPingBuilder for the core and mobile-event builders, setDefaultSearchProvider, and TelemetryHolder.set. I could keep the map writes and the hand-written cast, but addPingBuilder and setDefaultSearchProvider say the same thing through the API. My understanding is that setDefaultSearchProvider already throws when no core builder is registered, so the explicit containsKey guard can go. I keep a short comment saying why the order matters. The preference keys are passed as a spread array to setPreferencesImportantForTelemetry, in the same order as before.

One line needs care. The old code copies field d from a second, freshly made configuration (kf.a(this).d) into the first. Copying a value from a default instance into another default instance probably changes nothing, so I leave it out and rely on the default the new TelemetryConfiguration already has. That assumption still needs a check against the library. Also, DefaultSearchProvider used to take an extra argument of 6; the new class takes only a context and looks up the identifier through SearchEngineManager and PrefsHelper.

The session wiring gets the same treatment. Calls to appLiveData.e become observeForever, and _refrLiveData becomes customTabSessions, observed by its own ChangeObserver. The application stays one of three observers of the session list, along with LogoutLiveDataObserver and ChangeObserver, so onChanged still sees every update. The new observer classes and TelemetrySettingsProvider need to exist in their packages.

The ad-load state changes from gd.a with a lazySet of NONE to BehaviorSubject.createDefault(AdState.NONE), so a late subscriber still gets the current value first. AdVerifyCallback must switch from .c to onNext, mapping true to LOADED and false to FAILED. MainAdManagerInitCallback subscribes through the same field. Any other reader of adLoadState, or of the old telemetry holder, probably needs the same update, and I should search for remaining uses of b0.a.D.

Tests should pin down the telemetry configuration values:
- the endpoint, app name "Focus" and channel "release"
- the exact set of important preference keys
- collection and upload both following reportUncaughtExceptions
- core and mobile-event builders both registered, with the search provider attached to core
- TelemetryHolder returning the instance

For the ad state, a new subscriber should first see NONE, then LOADED or FAILED after AdVerifyCallback runs. The three observers should be registered on the session list and one on the custom-tab list.